The fragment-handling code in SwitchingDelegate is written against opaque names: J_2 for the fragment manager, F_2 for launched-request records, and single-letter fields like E, c, s, b and d. Nobody can tell what the activity-result routing or the dialog attach path does without cross-referencing. It should read in terms of FragmentManager and its real members, while behaving exactly as it does now. That way the result-delivery logic can be reviewed and tested with confidence.

Right now onActivityResult casts target to J_2, pulls the most recent request off E with pollLast and casts it to F_2, reads the who and request code from b and d, and then looks up the fragment through c.s(who). The dialog attach path checks logging with J_2.K(Log.DEBUG). The meaning is recoverable only by knowing that J_2 is FragmentManager, E is the launched-fragments deque, c is the fragment store and s is findFragmentByWho. I am switching to the descriptive names: FragmentManager, isLoggingEnabled, mLaunchedFragments, mWho, mRequestCode and mFragmentStore.findFragmentByWho. Because mLaunchedFragments is typed, the explicit cast to F_2 on pollLast is no longer needed. I am keeping the control flow as it is: the null checks and warning messages for a missing request or an unknown fragment stay the same, and so does the drop-and-return behavior.

This only works if every caller moves together. The chat bottom-sheet runnable and the SwitchingDelegate test still use J_2 and a_2 with f, c and e, so they have to move to FragmentManager and BackStackRecord with doAddOp, addToBackStack and commitInternal. The test should seed mLaunchedFragments with a LaunchedFragmentInfo for an added fragment's who and request code 7. It should then check that onActivityResult delivers 7 and RESULT_OK to that fragment. That confirms the renamed lookups still resolve the same objects.